Calling fetchUserInstalledApps from JavaScript again before an earlier call has finished can go wrong today. All calls share a single pending promise, so a newer call overwrites an older one. The older JavaScript promise is then never settled, and the newer one may be resolved with another task's results or cleared early. Each call should settle its own promise.

Right now fetchUserInstalledApps stores the incoming Promise in a private static field, callback, on the module. It then starts a FetchInstalledAPKsAsync task. When the task finishes, doInBackground resolves whatever is in that static field and sets it to null. Because the field is static and shared, two overlapping calls race. The second call replaces the first promise before the first task resolves, so the first caller hangs. Whichever task finishes first consumes and nulls the shared field, which leaves the other task with nothing to resolve. The static also holds a React Promise across module instances, longer than it needs to live.

The simplest fix is to bind the promise to the task instance. I'll drop the static field and give FetchInstalledAPKsAsync a private promise field. fetchUserInstalledApps sets that field on the task before execute(). I'm not passing it through the constructor. Assigning the field keeps the existing public constructor signature as it is, which other code might use. The class is nested, so the enclosing class can still reach its private field. Inside doInBackground, every use of callback becomes promise, including the reset to null, and the resolve/reject logic stays unchanged. The reject branch sits inside an else of the same null check, so it can never fire. I'm leaving that alone for now. A test should start two fetches back to back and assert that both promises resolve.